The hand-written binding classes take a custom `BindingComponent` type that comes from our own `databinding` and `binding` packages. That type is not the component type the AndroidX data binding library expects. These bindings should accept the library's standard component type, so they plug into AndroidX data binding directly and we stop relying on a parallel home-grown type.

Today `ProductTypeItemBaseBinding` extends `androidx.databinding.ViewDataBinding` but imports `databinding.BindingComponent`. It passes that object straight to `super(0, root, bindingComponent)`. The parent's constructor expects the library's `DataBindingComponent`, so the custom type is the odd one out. Other bindings such as `DividerItemBinding`, `SearchBarBinding` and `SearchInfoBaseBinding` have the same mismatch. I could wrap or adapt the custom component, but that keeps the duplicate type alive. Switching the parameter type to `androidx.databinding.DataBindingComponent` is simpler and matches what the superclass consumes.

The constructor signature is public, so every subclass and caller has to change with it. `ProductTypeItemBinding` forwards the same argument list and needs the same swap. Any inflate or factory code that builds these classes probably needs a look too. The trip bindings do the same for `BaseViewBinding`, and `TripCardBinding` also drops the custom observables in favour of `ObservableBoolean` and `ObservableField`. A compile plus a test that inflates a product item with a null component and checks the view fields would pin this down.